The client-side proxy for the application server reaches server methods by passing method names as strings and parameter types as hand-built arrays through a generic invoke call, then casting whatever comes back. Nothing checks that a named method exists or that the types match. Renaming a server method, or a name slip, breaks only at run time. The paged row fetch for server-held data containers also has no typed declaration on the server interface. Every call the proxy makes to the app server should be typed and checked when the code is built, with the same behaviour as today.

Today each public method in ProxyAppServer that talks to the app server goes through the private helper callAppServer. That helper calls bridge().invoke with the sessionID, IAppServer.class.getName(), a method name string, a Class array and the arguments, and the result is cast to String, Integer, Boolean or ArrayList. The helper rethrows ServerArchipelException and RuntimeException unchanged. It wraps a RemoteException in UndeclaredThrowableException and turns any other checked exception into a ServerArchipelException built from the message and toString. The methods that use it are the setting lookups, isSettingUsedAsDefault, hasModule, getSysUserName, getCompanyShortName, getDatabaseCode, getRows and isFetchAllDone.

This fails in a quiet way. getIntegerSettingValue calls the server method "getIntSettingValue", so the public name and the server name already differ, and only the string links them. getRows and isFetchAllDone are not yet declared on IAppServer. The compiler cannot check any of these calls: not a name, not an arity, not a parameter type. Casting a null to Integer or Boolean and then unboxing it would also throw a NullPointerException with no clear cause.

The code already offers a typed route: getAppServerMgr(), which the proxy uses next to getApplicationAccessMgr(). I will have every one of these methods call the matching method on that manager directly, passing the same arguments (currentPlant() or the given plant, plantCode, sysUserID, uuid and so on). Then callAppServer has no callers and can go. I am not keeping the reflective helper as a fallback, because a second route would leave the same unchecked strings in place. To make the container calls compile, IAppServer needs the declarations getRows(String, String, String, int) returning ArrayList and isFetchAllDone(String), both throwing ServerArchipelException. The server side also needs to keep containers by uuid so that AppServer can answer these calls. RemoteDataContainer needs a uuid and a fetch-all flag for that.

Edge cases first. currentPlant() can return null, and it is still passed through as before, so the server's null handling stays as it is. getSettingValue still calls trim on the returned string. If the server returns null there, it fails the same way it does now. I will not change that here. Error handling is the part that can shift. The old helper had explicit rules for RemoteException and for other checked exceptions. With the manager proxy, exceptions surface however that proxy maps them. I still need to look at how getAppServerMgr() is built, to confirm two things: it carries this client's session as sessionID did, and a transport failure still reaches callers as an unchecked exception rather than a new checked type. I also need to check that IAppServer declares every method I now call with the right signature, in particular getIntSettingValue, getBooleanSettingValue, isSettingUsedAsDefault and hasModule, each with primitive or String returns as the proxy expects.

Other work outside this class: any remaining callers of the string-based route in the proxy, imports that become unused (UndeclaredThrowableException, RemoteException, possibly IAppServer), and the server implementation of the two new interface methods. Those methods must look up the container for the current session by uuid.

A test should pin down several things. Each proxy method forwards to the typed manager with exactly the arguments it got, including the plant from currentPlant(). getIntegerSettingValue still reaches the server's getIntSettingValue. A ServerArchipelException thrown by the server reaches the caller unchanged. And getRows followed by isFetchAllDone on a registered container returns its rows in chunks of at most chunkSize, then reports that every row has been fetched.